Several click-listener classes have numbered names, such as StatsClickListener2, 3 and 4 or SortClickListener2 and 3. The names do not tell which screen or action each one serves, so picking the right one is guesswork. Each should be renamed after what it does, with no change in behaviour.

In MainListFragment, each swiped card row wires its stats ripple to StatsClickListener2, built from the adapter, the row's SwipeLayout and the TextView that holds the position tag. The class's doc comment calls it the stats action on a swiped card row. The name says none of that. It only tells it apart from the other numbered stats listeners used by VBCMoreFragment and VBCCampaignsMore. I rename it MainListStatsClickListener, which matches the Tags… and QRDex… naming already in the package. I keep the constructor signature and the fields as they are, so only the import and the single construction site in this fragment change.

The other numbered siblings get the same treatment: the other stats, sort, secure-site save, web-link row remove, template and tags no-data listeners. Every reference has to move with its class, so I still need to search the project for leftover old names, for example in other adapters or in proguard rules. There is no new behaviour to test. A clean compile, plus tapping stats on a swiped row and checking the same screen opens, is enough.